The binding implementation for genre song items holds its computed strings in local variables with long, garbled names, such as albumCovercontentDescriptionresourcesGetStringRstringDescAlbumCover. The names are hard to read, hard to review, and don't match the equivalent variables in the other song and playback binding classes. I want clear names that say what each value is for, the album cover's content description and the song info text, without changing what gets computed or set on the views. Readable, consistent names make these bindings easier to maintain.

In executeBindings, two strings are built when a dirty bit is set. One is the album cover content description, from R.string.desc_album_cover and the song name. The other is the info line, from R.string.fmt_two and the resolved artist and album names. They are then applied under the 0x3L mask: setContentDescription is called when the SDK is at least 4, and TextViewBindingAdapter.setText is called on songInfo. The logic is fine. Only the names are the problem: they read like run-on descriptions of the resource call rather than labels for the value.

I'm renaming them to albumCoverContentDescription and songInfoText. These match the names I'm using in ItemSongBindingImpl and ItemQueueSongBindingImpl, so every song-item binding reads the same way. A shared helper or a different naming scheme would be a bigger step than a readability cleanup needs. Keeping one naming convention across the sibling classes is the point. songNameValue, songFormattedDuration and the other song-field locals already read clearly, so I'm leaving them alone.

Each variable has to be renamed at three spots: the null initialisation, the assignment inside the dirty-flag block, and its use in the view setter. I'll check that no use keeps the old name. Behaviour must stay the same, including the null song case, where the format arguments stay null and the views are still set. A test should confirm that, for a given song, the album cover's content description and the info text match what they were before, and that a null song still binds without error.